The password-recovery screen, like the other login fragments, calls short unclear method names such as a(...), i(true), ContextCompat.c and DrawableCompat.b. These do not match the public Fragment and AndroidX APIs, so the screen is hard to read and probably will not build against the normal libraries. It should load the loading text, retain its instance, and load and tint the back icon through the standard named calls.

In PasswordRecoverFragment, showProgress builds its dialog message from a(StringResources.com_facebook_loading). In onViewCreated it calls this.i(true), loads the back icon with ContextCompat.c(activity, DrawableRes.ic_back), and tints it with DrawableCompat.b, using either toolbarTint or Color.WHITE depending on useToolbarTint. From how they are used, these are probably getString, setRetainInstance, ContextCompat.getDrawable and DrawableCompat.setTint. I will switch to those names and keep the arguments and the branch on useToolbarTint as they are. I considered wrapping the calls in small local helpers, but calling the public API directly is clearer and matches what LoginEmailFragment already does for getDrawable.

The same kind of rename is needed in the sibling fragments. LoginSignInFragment, LoginEmailFragment and CreateAccountFragment need the same set of calls, except that LoginEmailFragment and CreateAccountFragment already use ContextCompat.getDrawable. Some of them also need more: G() becomes isAdded(), auth.c becomes setLanguageCode, the FirebaseUser calls become getProviderData() and getUid(), and SessionPrefs getEmail/setEmail become getLoginEmail/setLoginEmail. Other files in the project probably still need a look for the same pattern. showProgress still depends on context from onAttach, so the existing rule that it is only called while attached still holds. A test should check that the recover screen opens, shows the loading dialog with the loading text, and tints the back icon and title with toolbarTint when it is set, or white when it is not.